The day rows in the forecast detail list show the wrong date. The hourly and current views format their times correctly, but day rows do not. The rain/snow chance icon is also unreliable: once a recycled row has shown the snow icon, it keeps showing snow even for rain. Both bugs make the detail screen contradict the rest of the app.

While fixing this, the weather helper calls this adapter uses (summary translation, Fahrenheit, inch and millibar conversions, icon lookup) should use the same names as the other screens now use. The values shown must not change.

In the day branch, the adapter calls WeatherUtils.formatDate with day.getTime() as it stands. A comment there admits this is not multiplied by 1000, unlike the formatStyledLocale call just below it. Elsewhere, such as the currently view in the dialogs, getTime() is treated as seconds and multiplied by 1000L before formatting. So formatDate is getting a seconds value where it expects milliseconds, and every day row probably shows a date near the epoch. The fix is to pass day.getTime() * 1000L. The long literal keeps the multiplication in long arithmetic. The comment becomes stale and goes.

The rain chance icon is a view-recycling problem. Both the hour and day branches set ic_snow_probability only when WeatherUtils.isRain returns false, and never set the rain drawable in the other case. A holder that was once bound to a snow row keeps the snow drawable when reused for a rain row. It relies on whatever the layout or the previous bind left behind. I considered adding an else that sets ic_rain_probability. A single conditional expression that always picks one of the two drawables is shorter and makes the "always assign" rule plain, so I'll use that in both branches. I still need to check what isRain returns for a null or unknown precipType. Whatever it returns now decides the icon for every row, not just the ones that used to fall through.

The rest is aligning names with the WeatherUtils API the other screens are moving to. translateSummary becomes getLocalizedSummary, toCelsius becomes fahrenheitToCelsius, and toMillimeters becomes inchToMm. pressureToMmHg and pressureToInHg become mbarToMmHg and mbarToInHg, and getWeatherIcon becomes getWeatherIconResource. The dialogs class is getting the same treatment. There, getIconResource and getTranslatedText fold into the same icon and summary helpers. The new names state the source unit, which the old ones hid. I'll keep the calls one-for-one instead of reshaping the unit branches. The goal is the same numbers on screen. The surrounding logic stays as it is: Math.round on converted values, the mm default for precipitation, the mbar default for pressure, and the (int) truncation of probability.

One thing to check is that getWeatherIconResource takes both summary and icon, as this adapter calls it. The dialogs call it with the icon key alone, so WeatherUtils probably needs both overloads, or the summary handling needs a look. I also need to confirm that every old name is gone from the remaining callers in the project. Otherwise the build breaks on whichever screen still uses them.

For edge cases, a null precipProbability still counts as "0", and parse failures are still caught as before. The day's moon phase still has to parse as a double; I'm not touching that. The Fahrenheit path shows raw values unchanged. The Celsius path converts each value before rounding, so results depend only on fahrenheitToCelsius matching the old toCelsius formula. I'll verify that the bodies match and that nothing was renamed with a different formula. The same goes for inchToMm and the two pressure conversions.

Tests should pin down the day row date. Given a known seconds timestamp, the date text should be that calendar day, not one in 1970. The icon needs a test that binds a snow row and then a rain row through the same convertView, and asserts that the rain drawable is set the second time, with the reverse case as well. Small unit tests on the renamed conversions should lock in the existing numbers, including rounding at the half-degree boundary, so the renaming cannot change what users see.